ScrollFrictionDefaults is hard to read and maintain because it talks to Compose through short, opaque type and member names such as d1_2, g0_2.f, E0.q_2, Z.y_2 and Qd.E_2. Nobody can tell at a glance that it reads the local density, remembers a value keyed on it, and builds a decay animation spec. The wanted result is that the helper uses the real Compose API names, with its behaviour unchanged: it still returns a decay spec that is rebuilt only when the density value changes. The same renaming is happening in neighbouring theme and animation helpers.

Today rememberDecayAnimation casts the composer to E0.q_2 and reads a composition local through k(g0_2.f), casting the result to L1.b_2. It then calls c on density.a() and reads the slot with K(). When the value changed, or the slot still holds E0.l.a, it wraps a new Qd.E_2 built from that density in a Z.y_2 and stores it with f0. Going by how the same members are used in the other helpers, these are consume, changed, rememberedValue, the empty sentinel and updateRememberedValue. The local is LocalDensity, and the density accessor is getDensity. The spec is a SplineBasedFloatDecayAnimationSpec turned into a DecayAnimationSpec.

I want to express exactly that with the named Compose types. The remember pattern, meaning the changed check, the empty comparison and the store, stays exactly as it is. Only the names and casts change, so the stored value and the key are the same as before. I could replace the whole body with rememberSplineBasedDecay, which the pager helper now calls. I keep the explicit form instead because this helper's point, per its comment, is that the spec captures density and must be rebuilt when the density value changes. Swapping in a library call could quietly change what it is keyed on. The scrollFriction field stays as it is.

The return type becomes DecayAnimationSpec, so callers that expect Z.y_2 probably need the same renaming. I still need to check them. A test should check that the same instance comes back across recompositions at a fixed density, and that a new spec is built when the density value changes.